Reading a media file's duration, from either a content Uri or a file path, creates a MediaMetadataRetriever that is never released. Calling these helpers repeatedly, for example over a list of videos, leaks native resources. Each lookup should free the retriever once it is done, whether it succeeds or fails, and should still return 0 on error.

Right now getDurationFromUri and getDurationFromPath each create a MediaMetadataRetriever inside the try block. They set the data source, read METADATA_KEY_DURATION and parse it with Long.parseLong. Any exception, including the NullPointerException from Objects.requireNonNull when the tag is missing, is printed and the method returns 0. The retriever is never released, so every call leaves its native resources behind until finalization, if they are freed at all. That adds up quickly when a caller loops over many files.

I'll move the construction above the try so the instance is in scope, and release it in a finally block. That covers the early return on success as well as the catch path. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the minimum SDK probably goes lower. release() itself can throw, so I wrap it in its own try/catch and print the error, matching the existing style. A failed release then never replaces a parsed duration or breaks the return-0 fallback. Callers see the same results as before. A test should check that a valid file still returns its duration, that a bad source or a missing tag still returns 0, and that release is called in both cases.